The SVGA animator listener reaches into SVGAImageView through members with unclear, unreadable names: a static field read in the start and repeat callbacks, and a static helper in the end callback. The listener should talk to the view through plainly named instance calls, so that this callback path can be read and maintained.

In mode 0 the listener holds a WeakReference to an SVGAImageView. On start and repeat it checks that the view is still alive, then reads the static SVGAImageView.ᥩ into an unused local. On end it passes the view and the animator to the static SVGAImageView.ˤ. Both names are unclear and give no hint of intent. The end path is the only one that does real work: it hands the animator to the view. I want to make that an instance method, onAnimatorEnd(animator), on the view the listener already holds. For start and repeat, the closest plain expression of "look at the view's state" is isAnimating() on the referenced view. Its result stays unused, as the static read's did, so behaviour there does not change.

SVGAImageView has to expose onAnimatorEnd, and probably isAnimating, and the end handling the static helper did now belongs in that instance method. Those start and repeat checks call get() twice instead of reusing the first result, so I should consider keeping the first dereference. A test should pin down that ending a mode 0 animation delivers the animator to the live view, and that every callback returns quietly once the reference has been cleared.